The red-packet step-one dialog's custom dismiss animation, which shrinks the dialog toward a target spot on screen, is written against unclear helper names: a base class `dg2`, a flag `a_10`, a view `b`, a method `f`. Nobody can tell what they mean or whether the behaviour is right. Other popups are moving to XPopup's public animator API, and this dialog should follow. The dismiss must still scale to zero, slide to the centre of the given target rectangle over 1000 ms, and ignore repeat dismiss requests while the animation is running.

Today the inner animator subclasses `dg2`. It overrides `a()` as the dismiss hook and returns early when `a_10` is set. It computes start and end centres from `b` and the `DialogTranslateData` rectangle, and it passes the `b.animate()` chain through `f(...)` before starting it. By usage, `dg2` matches XPopup's `ScaleAlphaAnimator` elsewhere in the project: the embed game dialog builds `dg2` with a view, a duration and `PopupAnimation.ScaleAlphaFromCenter`. So I am rebasing this class on `ScaleAlphaAnimator`, overriding `animateDismiss()`, and reading positions from `targetView`.

The open question is what `a_10` and `f` did. The guard reads like a flag that is true while an animation is running, and `f` looks like it attaches a listener that maintains that flag. I won't depend on a protected field in the library whose name and meaning I'm not sure of. Instead I keep my own `isAnimating` and a private `observeAnimation` that sets a listener on the `ViewPropertyAnimator`: the flag goes true on start and false on end. That keeps the re-entrancy guard explicit. One catch is that `setListener` replaces any listener already on that view's animator. Since `targetView.animate()` returns the view's one shared animator rather than a fresh one, any earlier listener on it is replaced here, which should be fine. If the dismiss is cancelled, the adapter's end callback still fires, so the flag resets.

The import of `dg2` goes away. The embed game dialog and other files get the same switch to `XPopup.Builder`, `PopupAnimator` and `ScaleAlphaAnimator`. A test should check that the dialog ends up scaled to 0 and translated by the end centre minus the start centre over 1000 ms, and that a second dismiss during the animation does not restart it.